The page item UI code still reads the configuration, size, item and bookmark models through Java-style getter calls such as getIStrokeSize(), getPicSize() and getAction(), and the element UIs go through getConfig() and getItemUi(). These models are meant to be used as ordinary Kotlin properties now, and the getter style is noisy and out of step with them. It may also stop building as the models move over. I want the vertical item UI and the element UIs to use plain property access throughout, with every layout, size, margin and click behaving exactly as it does today.

PageItemVerticalUI builds the vertical item view, and it reads everything through explicit getter calls. On the config it calls getIStrokeSize(), getIShowTypeIcon(), getIShowRate(), getIBadgePercent(), getIBadgePic(), getIBadgePosition(), getIProgressType(), getIProgressPercent(), getIProgressThickness(), getIProgressPosition(), getIMediaPosition(), getIContentPosition(), getITitleIsBold(), getITitleSize(), the title and description icons and sizes, getEViewType() and getESlideAnimType(). On PageItemSize it calls getPicSize() and getItemSize(). On the item it calls getElementId(), getId() and getAction(), on the bookmark config getTitle(), and on the margins getTop() and getBottom(). The sibling element UIs (rail, multiline rail, stack, slide) do the same with getConfig() and getItemUi().

The need is consistency with models that now expose these values as properties. They are probably Kotlin classes, or are becoming them. In that case the getX() form either reads poorly or will not resolve at all from Kotlin callers. So every one of these call sites moves to property syntax: config.iStrokeSize, itemSize.picSize, itemSize.itemSize, item.elementId, item.id, item.action, conf.title, it.top, it.bottom, config.eViewType, and so on. In the element UIs, getConfig() becomes config and getItemUi() becomes itemUi.

I am doing a mechanical rename and not reshaping the code, for example by caching itemSize.picSize in a local or collapsing the repeated width checks. Keeping the arithmetic and the branches untouched makes the change easy to check. The badge size stays the picture width or height times iBadgePercent when positive, and falls back to matchParent otherwise. The progress bar sizing follows the same rule with iProgressPercent. The lock and prerequisite margins stay half the stroke size, and the memory cache key is still the path plus width plus ":" plus height. The only risk is a property whose type differs from what the old getter returned, such as iStrokeSize no longer being numeric or iTitleSize not being a Float. The compiler will catch that.

Not everything moves. The picture and item sizes keep getWidth() and getHeight(), since that size type still appears to expose methods. Calls that take a context, such as getItemMediaRadius(context), getItemMargins(context), getItemTitleColor(context) and getElementPaddings, remain functions. getIOverPicPosition() also stays a call for now, and I need to check whether PageConfig offers it as a property or whether it is deliberately a function before touching it. Everywhere else I leave the item!! dereferences in the bookmark click handler as they are, so the click still reads whichever item is bound when it fires. The null check on iTitleIcon, iDescIcon and iDesc2Icon also stays, and it still depends on those properties being nullable.

Beyond this file, the other element UIs have to switch over in the same step. The base element UI has to expose config and itemUi as properties that the subclasses can reach, and that still needs a look. Any other caller of the old getters across the project also needs to be found. A project-wide search for getConfig(), getItemUi() and the getI/getE prefixes should cover it.

Since nothing should change at runtime, tests should pin down behaviour and not syntax. One check builds a vertical item and verifies the layout params: the badge size from a given picture width and percent (the comment's 200 × 0.3 = 60), the circular progress size under iProgressType 2, the half-stroke margins, and that only top and bottom margins apply when eViewType is 1 and eSlideAnimType is 2. Others check that the rating badge and type icon appear only when their flags are 1, and that onBind still ignores an action that is empty or starts with "0".